The edit command classes in this package don't agree on names. Each one uses its own interface name, method name and field names for the same editing buffer. SetComposingTextCommand still uses ComposingText, applyTo, compStart/compEnd, selStart/selEnd, replaceText and gapBuffer. The sibling commands are moving to one shared vocabulary. I want SetComposingTextCommand to match them so that every command implements the same contract against the same buffer API, without changing what it does. That makes the commands interchangeable, easier to read side by side, and means it keeps compiling once the buffer's old names are gone.

Today SetComposingTextCommand wraps its string in a ComposingText and implements applyTo(EditingBuffer). It reads compStart, compEnd, selStart and selEnd, calls replaceText, and clamps the new cursor against buffer.gapBuffer.length() using RangeUtils.coerceIn. The sibling commands are settling on one set of names. CommitTextCommand, DeleteAllCommand, FinishComposingTextCommand and DeleteSurroundingCodePoints now implement EditCommand.apply(EditingBuffer), hold text as TextSource, and talk to the buffer through compositionStart/compositionEnd, selectionStart/selectionEnd, replace(start, text, end) and text.length(). This class is the odd one out, so it won't line up with the shared interface or with the renamed buffer members.

The fix is a pure rename. The buffer field becomes a TextSource, the method becomes apply, and every buffer access uses the new member names. I'm keeping the logic identical. The composition range is replaced when compositionStart isn't -1, otherwise the selection is. A composition is set only when the text is non-empty. The cursor base is selectionEnd when the selection is collapsed and -1 otherwise. A positive newCursorPosition counts from the end of the inserted text and anything else from its start, and the result is clamped to 0..text length. I'm swapping RangeUtils.coerceIn for MathUtils.coerceIn. CommitTextCommand calls MathUtils.clamp, so I still need to check that MathUtils actually exposes coerceIn with the same argument order and inclusive bounds before relying on it.

Other files also have to line up: EditingBuffer's member names, TextSource exposing a text field, and any callers still calling applyTo. Those need a look. A test should pin down that behaviour hasn't changed. It should cover replacing an existing composition, falling back to the selection when there is none, empty text leaving no composition, the example in the comment (cursor 5, text "ab", offset 1 gives 5, offset 0 gives 3), and clamping at both 0 and the buffer length.